The response bean classes for server data (similar articles, hot articles, comments, income and others) carry many setters that nothing calls. These classes are only filled from parsed responses and then read. The dead setters clutter them and make the beans look mutable. They should go, leaving read-only getters.

SimilarityArticleBean has an outer data holder with getResultData and setResultData. Its nested ResultDataBean has getters and setters for covers, link and similarity. As far as I can tell, these objects are probably filled by a JSON library through reflection on the fields, not through setters. The app only reads them. So the setters are dead weight, and they suggest callers may mutate response data. I will delete the unused setters and keep every getter and field. The same sweep applies to the sibling beans: PlatFromHotArticleBean, FocusDoingBean, VerifyResultBean, ScoreRuleBean, CommentListBean, IncomeYesterdayBean and others.

I am not making the fields final or adding constructors. Either could change how the parser builds the objects, and that is a larger change than removing dead code. Before deleting anything I need to search the project for each setter name. I also need to confirm the parser is field-based rather than bean-property-based; if it uses setters, removing them would silently leave fields null. I am leaving the remaining setters in these beans, such as on title, alone for now. A test should parse a sample response into SimilarityArticleBean and check that covers, link, similarity and title come back populated.